When adding a member, the introducer lookup can record the wrong code. If someone edits the introducer code field while the search is running, the name that comes back gets paired with whatever the field now holds rather than the code that was actually searched. Submission then carries a mismatched introducer code and name. An old error shown on the code field also stays visible after a valid search is started.

Right now the Success branch of the introducer observer sets tvIntroName from memberDetailsResponse and then reads tieIntroCode again to fill selectedIntoducerCide. That value is then copied into MemberAddTempData.introducerCode, which is what submit reads. Because the field is read when the response arrives, any edit made while the lookup runs becomes the stored code, even though the displayed name belongs to the code that was searched. I would capture the code in getIntroducerInfo, where the searched value is passed in, by assigning it to selectedIntoducerCide there. The Success branch would then stop reading the field and keep writing MemberAddTempData only after data comes back, so a failed lookup still leaves the temp data untouched. The nominee screen has the same read-the-field-late pattern, so it needs the same kind of fix.

On the valid-search path in the click handler I would also set tilIntroCode.error to null so an earlier validation message is cleared. A test should enter a code, start the search, change the field before the response arrives, and then check that MemberAddTempData.introducerCode equals the searched code.